The account dialog binding for the NorraRo account screen still refers to the observable type under an unclear name and reads it through an equally unclear accessor. It also imports the binding adapters, the click callback and the text helper from old top-level packages. The other generated bindings are being moved onto the standard lifecycle and data-binding types and the app-scoped helper packages, so this one has to follow. Otherwise it will stop compiling once those old names go. Its behaviour must not change: visibility, the guide text, click debouncing and the footer label should all work as they do now.

Right now NorraRoAccountBinding treats data.flag and data.hasAccount as androidx.lifecycle.t0_2, a name whose meaning is unclear. It reads their current value with d(). onFieldChange casts to that type for local field ids 0 and 2. onChangeDataFlag and onChangeDataHasAccount take it as a parameter. executeBindings declares dataFlag and dataHasAccount with it. On the helper side, visibility goes through BindingAdapters from adapters, the click interface comes from callback, and the guide text goes through TextBindingUtils.setText from textbinding. The primary button's debounce is wired through BindingAdapters.setDebouncedClick with 1000L.

The sibling bindings (PointWithdrawBinding, SettingBinding, AnnualIncomeBinding) are moving to androidx.lifecycle.LiveData, with getValue and setValue in place of d and k. They now import BindingAdapters from app.binding and ClickCallback from app.callback, and they use androidx.databinding.adapters.TextViewBindingAdapter for text. Once the old packages and the odd type name are gone, this file breaks unless it moves too. So the need is consistency and continued compilation, not a behaviour change.

I'll keep to the same shape as the siblings. I'll use LiveData (not MutableLiveData), because this binding only observes these two fields and never writes them. The casts, parameters and locals all become androidx.lifecycle.LiveData, and the two value reads become getValue(), still cast to Boolean. The imports switch to app.binding.BindingAdapters and app.callback.ClickCallback. app.callback.ClickHandler stays as it is. The text call moves to TextViewBindingAdapter.setText. For the debounce I'll call BindingAdapters.setOnSingleClickListener with the same mCallback2 and the same 1000L. I still need to check that app.binding.BindingAdapters declares that method with a (View, listener, long) shape. I also need to check that its setVisible keeps the same signature for both primaryButton and footerButton.getRoot(). I could have added a small local shim that keeps the old names, but that would leave one binding out of step with the rest, and the shim would have to be removed later.

One edge case is TextViewBindingAdapter.setText. The target here is scrollContainer, and that name doesn't say whether it is a TextView. The framework adapter expects a TextView, so I need to confirm the field's declared type before relying on the call. If it is a container, the text target itself needs another look. Null handling matters too. The value reads stay behind the existing null checks on dataFlag and dataHasAccount, and the unboxing stays "safe", so a LiveData with no value yet should still give false rather than throw. The dirty-flag logic, with masks 0x65, 0x61, 0x64 and 0x40, stays as it is. The class comment that lists the dirty bits stays accurate.

Other things have to agree with this. NorraRoAccountViewModel must expose flag and hasAccount as LiveData, or a subtype of it, so that the field reads type-check. AccountLoadCoroutine and anything else that sets those values must use setValue or postValue, not the old setter. BaseDialogBinding, AppBarBinding and BooleanBinding probably don't need changes for this, but updateLiveDataRegistration in the parts of the file I won't be editing should be checked to make sure it accepts LiveData.

For tests, I want to pin down the observable behaviour. When hasAccount is true, primaryButton and the footer are shown, and scrollContainer gets the "account exist guide" string. When it is false, they follow the other branch and the plain guide string appears. When flag changes, the dependent views update. A null or unset LiveData must not crash. A click on primaryButton should reach the ClickHandler once within the 1000 ms window and not twice, and the footer label should read point_charging_account after the first full bind.